On the card package screen, pulling the list down to refresh leaves the refresh indicator spinning forever. This happens whether the request succeeds, returns a server error, or fails outright. The indicator should stop once the request finishes, so users can refresh again and can tell that loading is done.

In CardPackageActivity, the refresh triggers an HTTP request whose handler has onSuccess and onFailure callbacks. onSuccess checks GsonUtil.isResponseHasError and then either toasts the error message or processes the data. onFailure toasts "请求失败". Neither callback ever tells listView that the refresh is finished, so the pull-to-refresh header stays in its refreshing state.

I'll call listView.onRefreshComplete() in both callbacks. In onSuccess it goes right after the error check and before the branch, so the error path and the data path both reset it without repeating the call in each branch. In onFailure it goes after the toast. I could route all endings through a single finish callback, but the handler type's API would need a look first, and two explicit calls keep this change small. A test should simulate a successful response, an error response, and a network failure, and confirm the list leaves its refreshing state each time.